When a user changing their avatar backs out of the camera, or backs out of the crop screen after picking from the gallery, the settings screen should quietly do nothing. It should not open a crop screen or upload a picture. Today these cancel paths are not covered by the settings tests. A regression could start a stray crop or overwrite the avatar on the server without anyone noticing.

The settings test already follows the happy path for the avatar. It opens the popup on the info screen, takes or picks a photo, answers the crop, and checks that the server holds the uploaded bytes. What it never does is answer an activity result with RESULT_CANCELED. The handler for the camera result probably starts cropping from whatever it gets back. The crop handler probably uploads from the crop output without checking the result code. I'll add cases that pin this behaviour down, and fix the result handling in the activity if either case fails.

I'll add both cancels to the same test, right after the camera upload, so the logged-in state and the server are already set up. The first case chooses take_photo, cancels it, and asserts that no crop activity was started for a result. The second case records the server's current avatar, chooses choose_photo, answers ACTION_PICK with the picked file, then cancels the crop. After settle(), it asserts that the avatar on the server is unchanged.